The wheel picker is only a placeholder class today, so the date/item picker does not scroll, snap or report a selection. I want it to be a real vertical picker: after a fling it settles on the nearest row, that row becomes the selection, and the listener is told which row was picked. The snap step in the update task reaches into the picker under names that do not match the real picker, so it has to be brought in line. Otherwise the picker cannot be built or used.

The update task has two snap branches. Kind 0 casts its target to a UiTask and reads the WheelView from that task's `owner` field. It scrolls to `initialY - delta + itemHeight` and sets `selectedIndex` to `position + offset + 1`. Kind 1 scrolls to `initialY - delta` and sets `selectedIndex` to `position + offset`. Both then call `WheelView.notifySelected`. The real WheelView I am writing is a ScrollView. It keeps the last scroll position as `lastScrollY` next to `itemHeight`, `offset` and `selectedIndex`. It builds its check runnable as a UiTask holding the view. So the names this task uses (`owner`, `initialY`, `notifySelected`) have to become the ones the picker and UiTask actually expose: `target`, `lastScrollY` and `onSelected`.

I could add alias fields or a second notify method on WheelView so this task stays untouched. That would leave two names for the same scroll state, and they could drift apart. Renaming the uses here keeps one set of names. The arithmetic, the order of operations and the default weather-listener branch stay exactly as they are. The order matters: `selectedIndex` is assigned before the notification, so a listener reads the new index. The example comments should also say `lastScrollY` so they match the code.

Other pieces must line up too. UiTask needs a `target` field that holds the view, and WheelView needs a static `onSelected(WheelView)` that reports the current index and item. I still need to check for any other callers of `owner` or `notifySelected`.

A test should pin down both kinds. With lastScrollY 300, delta 40 and itemHeight 50, kind 0 scrolls to 310 and kind 1 scrolls to 260. With position 2 and offset 1, the index is 4 for kind 0 and 3 for kind 1. The listener should see that updated index.